Some reflection code still leans on local helper classes for an empty list and for sizing a list from an iterable, and the override of `find` declares a loose result type. It should use the Kotlin standard library directly, with identical behaviour and clearer, consistent types.

Right now `TypeClassifier.getAnnotations` returns `EmptyList.INSTANCE`. `getArguments` presizes its `ArrayList` with `CollectionSizesKt.sizeOrDefault(typeArguments, 10)`. `find` is declared to return `Result` but only calls `context.getClass()` and returns null. The same kind of helper use is being swapped for `CollectionsKt` and `ArraysKt` calls in other classes, so this file should match. I'll return `CollectionsKt.emptyList()` and use `CollectionsKt.collectionSizeOrDefault(typeArguments, 10)`. That value is only a capacity hint, so the argument count it yields can't change. I'm not adding another wrapper because the stdlib already provides these.

I also narrow `find` to return `JavaAnnotation`. That only compiles if the method it overrides in `TypeElement` allows that type, so I still need to check that signature and any callers that expect `Result`. The stdlib needs to be on the classpath. Tests should check three things: `getAnnotations` is empty, `getArguments` yields one entry per type argument in order, and `find` still throws on a null context and returns null otherwise.